EventBus messages across the student app are identified by bare integer literals such as 10002, 10003, 10016 and 10017. Posters and subscribers have to agree on these numbers by convention, and comments have to explain what each one means. A mistyped or reused number fails silently, and tracing who handles a given event means searching for a magic number. The exam screen, its settings dialog, the WeChat entry activities and the course player should all refer to these events by meaningful shared names. Runtime behaviour must not change.

In the exam activity, a successful practice submission posts a MessageEvent with type 10016 and an empty payload, and a successful paper submission posts 10017. The event handler switches on event.getType() and calls updateFontSize() for 10003, which the settings dialog posts on each font-size tap. The dialog also posts 10002 on theme changes. The WeChat entry activities post 10032 for a share, 10009 with the auth code for login, and 10010 with the error code as text for pay results. The course player posts 10004. Nothing ties these numbers together except comments, so the comments repeat them ("Event 10016 follows…").

I want named constants in one shared constants class, AppConstants next to MessageEvent, rather than per-class private constants. The whole point is that poster and subscriber reference the same symbol across activities and dialogs. In the switch, the case label has to be a compile-time constant, so the fields must be static final ints with literal initializers. A runtime-computed value or an enum would not fit MessageEvent's int type without more churn. Each constant keeps its old numeric value, so any subscriber I don't touch in this pass still matches. The comments that cite numbers get rewritten to cite the names instead.

Every file that posts or handles these events needs the AppConstants import and its literals replaced. Beyond the ones above, the other subscribers for 10002, 10004, 10009, 10010, 10016, 10017 and 10032 still need a look so that none is left comparing against a raw literal. A test worth having asserts each constant's value equals its former number, for example EVENT_EXAM_FONT_SIZE_CHANGE == 10003. It should also check that all the constants are distinct, so a later edit can't merge two events by accident.